The background text measurement runnable (ParagraphMeasurer, the kind 0 job of DispatchRunnable5) builds its paragraph intrinsics by constructing Compose's Android-specific intrinsics class directly and then asking for a width it never uses. It should go through Compose's public, platform-neutral way of creating paragraph intrinsics. It must still warm the font and typeface caches before the text is shown, and keep nothing.

Today run() constructs AndroidParagraphIntrinsics from text, style, spanStyles, placeholders, fontFamilyResolver and a Density rebuilt from this.density's density and font scale, then calls getMaxIntrinsicWidth() and discards the value. That ties the class to a class in the androidx.compose.ui.text.platform package rather than the common text API. The point of the job is only the side effect of resolving and caching fonts, so an explicit width read is not what matters. I plan to call the public ParagraphIntrinsics factory function, reached from Java as ParagraphIntrinsicsKt.ParagraphIntrinsics, with the same inputs. This matches the other edits in this batch, which replace hand-rolled workarounds with the normal entry point.

One trap is argument order. The factory takes density before fontFamilyResolver, the reverse of the constructor I am dropping, so I must swap them. I drop the getMaxIntrinsicWidth call and keep no result. Building the intrinsics probably resolves the typefaces during construction, but I should confirm that, since the cache warming depends on it. The class Javadoc needs rewording because the job no longer "lays out" text or measures widths. A test should run the measurer with a style whose font family needs resolving, then check that the resolver was hit for that font.